Some local names in the calendar event detail screen are misleading. They look like leftovers from other screens. The method that sets up the comments list takes its map of users under a parameter named after task attachments. The add-attachments dialog opened from the event detail is held in a variable named as if it were a calendar-type picker. Anyone reading or changing this code gets confused about what these values really are. The names should describe what the values hold, and behaviour must stay exactly the same.

Right now configureCommentsList takes a TreeMap<Integer, User> but names it taskAttachmentModels, and passes it straight into the LastCommentAdapter constructor. It is a map of users keyed by integer, so the name is wrong and suggests attachment data. In onAddAttachments, the fragment built by AddAttachmentsFragment.newInstance("event", ...) is stored in calendarTypeFragment. The code then sets its TaskAddAttachmentsMenuCallback on that variable and shows it under the "TaskAddAttachmentsMenuFragment" tag. Nothing about it relates to a calendar type. Both names were probably copied from other fragments and never updated.

I'll rename the parameter to usersMap and the local to addAttachmentsFragment. Both are local in scope: one is a method parameter and the other is a local variable. So no callers, layouts or other classes depend on these names. I'm keeping the fragment tag string as it is, because another piece of code might look the fragment up by that tag, and changing it is not the point here. I'm also leaving alone the callback interface name and the "event" argument. The same kind of clean-up is going on in sibling classes, such as the variable names in WorkspaceActivity and the getEventMaps helper in CalendarFragment. Those are separate edits and don't affect this file.

Since behaviour doesn't change, there's little for a test to pin down beyond the project still compiling. If anything, a check that the comments list still builds its adapter with the users map, and that the attachments dialog still opens and triggers a refetch after an add, would confirm nothing moved.